The UCA mapping tab controller can throw when a dependency-changed event arrives at the wrong moment: before its view has been built, while the view is not yet showing a UCA element, or when the referenced UCA cannot be found in the repository. These events should be handled quietly in those states instead of failing. The view should still refresh when a new version of the UCA is available, including when it currently shows nothing.

In the dependencies-changed branch, the controller reads `view.getUcaElement()` and looks up the UCA with `findLibraryItem(...)` on the repository server node, calling `getElement()` on the result right away. It then compares version summary ids to decide whether to schedule an async refresh on the display thread. The existing comment says it assumes the view is built and showing an element, and three states break that assumption. If `view` is null, the first dereference fails. If the lookup returns no item, `getElement()` fails. If the view has no element yet, `currentElement.getVersionSummaryId()` fails.

I'll require `view != null` in the else-if condition, so the event is simply skipped before the view exists. Building the view probably loads the current element anyway, though that still needs a look. I'll hold the lookup result as a `TWLibraryItem<POType.UCA>`, which needs a new import, and take its element only when the item is non-null. The existing `newElement != null` check then covers both a missing item and a missing element. For a view with no element, I treat that as a reason to refresh rather than to skip, because showing nothing is never "already up to date". That keeps the version-id comparison only for the case where both elements exist. The comments need updating to describe the new assumptions.

Tests should cover a dependencies-changed event in each state and check whether a refresh is scheduled. With a null view, no exception and no refresh. With a missing library item, no refresh. With no current element, a refresh. With equal version summary ids, no refresh. With different ids, a refresh.